The cloud home device fragment no longer matches its layouts. Its code still refers to the old view names for the pull-to-refresh layout and for the back button, share button and title text in the included title bar, so it does not compile against the current generated bindings. The fragment needs to use the layouts' present ids again. Pull-to-refresh, the station-name title, back navigation and sharing should work as before.

Right now the fragment uses `binding.refreshLayout` in two places. One registers the refresh listener that calls `loadDevices()`, and the other calls `finishRefresh()` when the loading state turns false. `initToolbar` uses `includeTitle.tvTitle`, `ivBack` and `ivShare`. The layout ids appear to have been renamed, so the generated binding now exposes `refresh`, plus `tvTitleName`, `defaultTitleBack` and `defaultRightImage` on the included title bar. The sibling fragments, `LHCloudHomeFragment` and `LjCloudHomeFragment`, are being moved to these same names, which fits a shared title-bar include. I will change this file to the new names rather than rename the ids back. Other screens already depend on the new ids, and changing them back would break those screens.

This is purely a rename. The title still shows `stationName`, or blank when it is null. Back still goes through the back-pressed dispatcher and share still calls `shareStation()`. The same images and visibility are set. The refresh animation still stops only on false, and true and null leave it running. I still need to check whether other code or layouts refer to the old ids, and the same rename is needed in those other places. The best test is a build that compiles, followed by a quick manual run. In that run, check that pulling down reloads the devices and that the spinner stops, and that the back and share icons show and respond.